Nothing currently checks that a HakiAdView declared in XML layout picks up its placement settings from the layout's attributes. Those attributes are placement id, ad type, network and frequency. Layout-declared ad slots depend on this, and we need a test that fails if it breaks.

The InlineAdTest class probably builds HakiAdView in code and attaches it to an activity's content view, so the constructor that takes an AttributeSet is not covered. That is the path layout inflation uses. If parsing of placementId, adType, network or frequency breaks, layout-declared ads will silently get wrong or default settings and nothing will flag it. I want a test that goes through that constructor directly. Robolectric's buildAttributeSet lets me supply com.wp5.R.attr values without writing a test layout file, which keeps the test small and self-contained.

The test should construct the view from SdkHost.activity() and the built attributes. It then asserts each property separately. The string "banner_collapsible_bottom" should map to AdType.BANNER_COLLAPSIBLE_BOTTOM, which checks the enum or flag mapping rather than only raw strings. "applovin" should map to Network.APPLOVIN. The frequency "15000" should come back as the Long 15_000L. I only need to add the Robolectric import. Whether the view parses these attributes today still needs checking against HakiAdView itself.